The countdown code on the membership screens is confused. One helper name is used in two unrelated ways: some screens drive a whole-second countdown through it, and another screen uses it for the sub-second digits. A separately named helper also handles those sub-second digits. Because of this, the screens do not agree on one API, and it is hard to tell which class does what. The member-offer pop-up should keep the same behaviour: hours, minutes and seconds tick down with running milliseconds, and the bar hides when time is up. It should sit on one clearly named timer and one clearly named text helper.

In this pop-up, the countdown returns early when fewer than 1000 ms remain. Otherwise it takes the shared singleton, sets the total and a 1000 ms interval, and installs a tick listener. On each tick the listener checks that tvHour, tvMin, tvSecond and TvMisSecond are all non-null. It then formats the three fields through BaseActivity.showCountdown and binds the sub-second helper to TvMisSecond, restarting it from 999. A finish listener hides the countdown bar. The trouble is the naming. HomeNewFragment uses CountDownHelper as a timer, while MemberHomePopActivity calls attach and start(999L) on a class of the same name, as if it were the millisecond text helper. One class cannot sensibly be both, so the screens probably do not line up.

I'll route every screen to one timer class that exposes getInstance, setMillisInFuture, setInterval and the tick and finish listener interfaces. The millisecond helper gets a text-helper name with a bind method. I'm choosing this over reworking each screen because a rename keeps the behaviour identical. The new timer keeps setInterval alongside setCountDownInterval, so this call site changes only in its type names, and the view guards and the restart at 999 stay as they are.

The timer stays a process-wide singleton, so this pop-up and HomeNewFragment still share one instance. Whether that sharing is acceptable needs a separate look. The other users, HomeNewFragment and MemberHomePopActivity, have to switch too. The old CountDownHelper and MilliSecondHelper classes and any remaining references also need checking. A test should confirm three things: ticks still update the hour, minute and second fields and restart the milliseconds, a tick with unbound views is skipped, and finishing hides the bar.